The downloader task in InputStreamDownloaderTask returns response bodies with every line glued together, because line breaks are lost while reading. When the read is cut off by the timeout, it still returns the partial text as if the download had succeeded. Its HTTP client is also never released. The task should keep line breaks, report a timed-out read as a failure, and always free its connection resources.

Right now the body is read with readLine in a loop and each line goes into strBuf, but readLine strips the terminator. Anything that depends on line structure, such as multi-line text or line-oriented formats, comes back as one run-on string. I'll add a '\n' after each appended line. That also leaves a trailing newline, which callers will probably tolerate, though it still needs a look. The timeout path is also wrong: when more than 60000 ms pass since startTime, error becomes true and the loop stops, but strBuf.toString() is returned anyway. So a truncated body looks like success. After closing the reader, I'll return null when error is set, which matches the existing "null means failure" contract at the end of the method.

The DefaultHttpClient is created inside the try block and never shut down, so its connections leak on every call. I'll move the declaration above the try and call getConnectionManager().shutdown() in a finally block, which covers the success, non-200, timeout and exception paths. A test should check that the returned text keeps its line breaks and that a simulated timeout yields null.